Several screens, including the daily schedule, the splash link fetch, channels, EPG, the main title list and the player's channel list, load their JSON through a project-specific request class with an unclear name. They should use Volley's standard JSON object request so the networking code is easier to read and maintain.

Here DailyActivity builds a U with Request.Method.GET, the daily.php URL under Constants.host(), a null body and a Response.Listener of JSONObject. SplashActivity, K_Activity, Epg, M_Activity and Vt build a U the same way. Since every call site already passes the same method, URL, null body and listener arguments that Volley's JsonObjectRequest takes, I can swap the type and the constructor in each place and keep the listeners and the queueing through A as they are. I won't write a new helper, because the library class already fits.

Before I drop U, I need to check whether it adds anything beyond the stock class, such as headers, a retry policy, caching or a charset, since callers would lose that quietly. Once no caller imports U, it can probably be removed, but any remaining users still need a look. A test should confirm that each screen still parses its JSON response and still reaches its error path on a failed request.